Two problems in the R4 bath scale code. First, adding an account to the scale fails: account data is split into chunks that fill the whole MTU minus the two-byte packet header, but a BLE write can only carry MTU minus 3 bytes, so the packets are too long. Second, disconnect() crashes with a null pointer when the peripheral has not been set or is already gone. This can happen when the Bluetooth adapter is turning off and every device is disconnected. Both paths should work.

The account-add path sets the chunk size to the current MTU minus 2 for the status and packet-index header. The comment works it through: with an MTU of 23 the chunk is 21 bytes, and the 83 account bytes go out as three full packets and a 20-byte one. A full packet is then 23 bytes, but a GATT write payload is at most MTU minus 3, because the ATT opcode and handle take 3 bytes. So full packets are over the limit and will probably be rejected or cut short. I subtract both overheads, MTU minus 3 minus 2. At MTU 23 that gives 18-byte chunks: four full packets at index 0 to 3 and an 11-byte packet at index 4. I'll rewrite the comment so it states that math. The code that slices the chunks and numbers the packets should still be checked: the last packet must carry only the remainder, and the indices must go up to 4.

disconnect() calls setNotify twice and unsubscribeToLiveData() on peripheral without a check. The adapter-off handler now calls disconnect() on every device in the list, and some of them may never have connected. I wrap only the peripheral-dependent calls in a null check. The timer cancel and the rest of the teardown still run, so the keep-alive timer stops either way.

Tests should check the packet count and sizes for 83 bytes at MTU 23, and that no payload is longer than MTU minus 3. They should also check that disconnect() with a null peripheral does not throw and still cancels the timer.